In BaseMessage, the local variable names in the JSON-parsing path and the notification-building path are hard to read. The parsed JSON object is called `e`, which looks like an exception and sits right beside a real caught exception named `ex`. The notification and its manager are called `notify1` and `manager1`, which suggests there are other numbered ones when there are not. I'd like these locals to have names that say what they hold, so the methods read clearly and are easier to maintain. Behaviour, parsing results and notifications must stay exactly the same.

Right now the decode path builds a JSONObject from `jsonStr` and stores it in a local named `e`. It then checks for "title", "content", "iconUrl", "picUrl", "action", "isNotification", "extra" and "user" and calls the matching setters. A JSONException is caught as `ex` and logged through RLog. With `e` and `ex` so close together, it takes a second look to tell the data from the error. In the notification path, the built Notification is `notify1` and the NotificationManager is `manager1`. The "1" suffixes imply siblings that don't exist.

The fix is purely a rename. I'll call the parsed object `json`, the notification `notification`, and the manager `notificationManager`. I could pull the repeated `has`/`optString` pairs into a helper, but that would change the method's shape and isn't what's being asked. The same goes for restructuring the builder chain. Keeping each method's structure identical keeps the risk near zero and makes the change easy to review. The existing comments still apply unchanged. One notes that a non-object "user" aborts parsing after the earlier fields are set. The other notes that `getNotifyId()` makes same-type messages replace each other.

The main thing to watch is name clashes. `json` must not shadow a field or parameter that the method relies on. `jsonStr` is distinct, so that one is fine, but I'll check the class for any existing `json` or `notification` member. I also have to rename every use inside each scope: the `getJSONObject("user")` call, the `contentView` assignment when `remoteViews` is non-null, and the `notify(getNotifyId(), ...)` call. Missing any of them would fail to compile, not misbehave, so the compiler catches it. Nothing outside these methods refers to the locals, so no other files need to change.

A test should pin down that behaviour hasn't moved. Decoding a full payload should still set every field. A payload whose "user" is not an object should still keep the earlier fields and log the error. Posting a notification should still use `getNotifyId()` and apply the custom RemoteViews when present.